A registered method declared with a return type, such as "void foo(int a)", is never found when a script calls it, because its stored name keeps a leading space. Scripts with trailing text after the closing parenthesis are also treated as single direct calls. Method names should match what scripts actually call, and only a script that is exactly one call should take the direct path.

getMethodName takes the text before the first '(' and, if there is a space at a position greater than zero, keeps the substring starting at that space. "void foo(int a)" therefore yields " foo", with the space. The doc comment even describes this. The direct-execution branch later checks methodsMap.containsKey(methodName), and a name taken from a call like "foo(1)" is "foo", so it probably never matches a key stored as " foo". Skipping past the space with pos + 1 fixes that. I'll update the comment to match. Trimming the result would also work, but starting after the space is simpler.

The same branch fires whenever the first ')' is also the last one. So a script like "foo(1) + 2" would still be treated as a single call and run without its tail. Requiring the trimmed script to end with ')' closes that gap. Tests should check that "void foo(int a)" gives "foo", that "foo(1)" still gives "foo", and that no '(' gives null. They should also check that a script with text after the closing parenthesis does not take the direct path.